The pull-to-refresh progress animation in Pull_drawImg shows the wrong frames near the end of the pull. The last two frame ranges compare progress against fixed small numbers instead of the unit-based steps, so those frames rarely appear. Each step should get its own frame.

Pull_drawImg picks a bitmap frame by checking which band of `unit`-sized steps `progress` falls into. Each earlier branch bounds progress between unit*(n-1) and unit*n. The tenth and eleventh branches break that pattern: their upper bounds are the literal values 10 and 11 instead of unit*10 and unit*11. Unless unit is very small, progress above unit*9 is already past 10, so those branches are mostly skipped. The code then falls into the else clause and shows the last frame too early.

The fix is to make those two upper bounds unit*10 and unit*11, matching the rest of the chain. I am not reworking the chain into an index calculation, because the resource IDs are hard-coded per branch and that would be a larger change. I should check that unit is set so that unit*11 covers the bar's maximum, or the final else still catches the rest. A test should pin down which frame each band picks, especially at the exact boundaries unit*9, unit*10 and unit*11. A separate change also guards the divider calculation in ListViewUtil for an empty list.